The hotspot personalization collector, like several other classes, calls collection helpers through short names such as k_2.F0, k_2.w0, k_2.Y, g_2.P and ExtensionsKt.a. The names say nothing about what each call does, so the ordering and selection logic for hotspot insight options is hard to read, review or change safely. These calls should use the named Kotlin standard library and immutable-collections functions, with options built, ordered and marked selected exactly as they are now.

Right now emit copies the emitted list into a mutable list. It then appends the hotspot's insights that are not in the emitted list, using a set built from that list. It filters the combined list, and per the comment there, items missing from the hotspot's insights are dropped. It removes duplicates, presizes a list, and maps each remaining insight to a PersonalizationOption, selected only if the emitted list contains it. The result is wrapped as an immutable list and always published as NetworkDataState.Success. None of that is the problem. The problem is that every step goes through a helper whose name hides its meaning.

I plan a one-to-one swap: CollectionsKt.toMutableList, subtract, toSet, distinct and collectionSizeOrDefault, plus ExtensionsKt.toImmutableList. I will drop the kotlin.collections.g_2 and k_2 imports. I will not restructure the method into some other style, because keeping each call in place keeps the order of operations, and so the order of options, plainly the same. One thing to check is that toMutableList returns a java.util.ArrayList at runtime, since I cast its result to one. It probably does, but the cast would fail loudly if not. I should also confirm that subtract keeps insertion order, which it should through a LinkedHashSet, so appended hotspot insights keep their order.

The same renaming runs through other classes that use these helpers, such as RandomUtil and the preview and composable code, so those move together. A test should pin down several things. Emitted insights come first and in their own order. Hotspot insights that were not emitted follow, unselected. Emitted insights unknown to the hotspot are dropped. Duplicates appear once. An empty result is still published as Success.